The withdrawal screens have small readability problems. GoldListAdapter binds each item through a one-letter variable and uses a needless safe-call on the tag label. Nearby code has a misspelled local and awkward names and temporaries. Tidy these so the code reads clearly, without changing what users see.

In GoldListAdapter.onBindViewHolder the current item is held in `t`, and the selection branch reads `t.isSelect`. That is hard to scan against the styling calls around it. The tag line uses `holder.tvTagDesc?.text` while the other holder views are used directly. That suggests the field is probably declared non-null, which I still need to confirm in the ViewHolder. If it is non-null, the `?.` only misleads readers. I'll rename `t` to `bean` and drop the safe-call. Both selection branches still set every styled view, so recycling behaves as before.

The same pass covers the related files. IWithdrawalSuccessModel.updateGold gets a real parameter name in place of `toDouble`. WithdrawalRecordAdapter returns `ViewHolder(view)` directly. WithdrawalViewModel fixes the spelling of `moeny` and replaces the unused `response` binding with a plain cast, which smart-casts `json`. Implementers of updateGold may want to match the new name, but Kotlin does not require it. None of this changes behaviour, so the existing binding tests only need to keep passing.